When a banner ad from AdMob or AppLovin finishes loading or fails, the main ad loader only logs the outcome (and, for AdMob, sends an analytics event). Whoever is listening for banner results never learns whether the ad showed. The loader should report each banner's success or failure to its listener, so the surrounding UI can react, for example by falling back to another network.

In MainAdLoader, the AdMob path is gated by a check that at least 60000 ms have passed since lastAdMobBannerRequestTime. It then calls BannerAdMob.load with an anonymous BannerAdmobControl whose onLoadedBannerAdmob and onFailedBannerAdmob only fire analytics events and debug logs. A comment there even says the result is not passed to adMobControl. The AppLovin path has the same shape: onLoadedBannerAppLovin and onFailedBannerAppLovin only log. So adMobControl and appLovinControl, which the class already holds, are never told how a load turned out. That is why nothing upstream can react.

The fix is to forward each outcome to the matching control right after the existing logging: adMobLoaded or adMobFailed for AdMob, appLovinLoaded or appLovinFailed for AppLovin. I'll use safe calls, because the controls are nullable and the loader may run with no listener attached. I'll also reword the stale comment.

The interface methods probably need to exist, or be checked, in the other files that change. Callers should be reviewed so they don't trigger a reload loop on failure. One point for tests: when the 60000 ms gate skips the AdMob load, no callback fires at all. A test should assert that each loaded or failed event calls exactly the matching control method once, and that a null control causes no crash.